The main screen's activity doesn't build or behave properly. Its drawer, toolbar and fragment code calls methods with unclear one-letter names (a, d, n, s, i) on DrawerLayout, ActionBarDrawerToggle, FragmentManager and FragmentTransaction. The activity also still depends on an ActivityHook helper in onResume. Two behaviours are missing. When a pending in-app purchase deep link is detected, the flag is cleared but nothing opens. Picking a theme in the theme dialog updates the stored value and the label but doesn't change how the app looks. The screen should compile against the standard AndroidX APIs, open the paywall from that deep link, and apply a chosen theme right away.

Right now IndexActivity treats the AndroidX classes as if they had a different surface. It calls supportActionBar.v(null), drawerLayout.a(toggle), supportFragmentManager.d() followed by transaction.i(...) and transaction.d(), and drawerLayout.n() and drawerLayout.d() to check and close the drawer. Its anonymous DrawerListener overrides a, b, c and d. None of these names mean anything against the public API, so I read each call by its intent and swap in the real method. That gives setTitle, addDrawerListener, beginTransaction, replace, commit, isDrawerOpen and closeDrawer. The listener overrides become onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide.

The drawer toggle setup is the biggest block. It reaches into toggle.b, toggle.a, toggle.f and the delegate to set the indicator position, choose a content description and log a warning about the navigation icon. That is exactly what ActionBarDrawerToggle.syncState() does, so one call replaces the whole block. Copying the logic with real field names would depend on private internals. The toggle constructor also needs the open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, but I still need to check that those resources exist in the project.

For the drawer calls I'll use GravityCompat.START everywhere: android.R.id.home opens the drawer, and the menu branches that close it, plus onBackPressed, check and close it. I'm assuming the NavigationView sits on the start edge. That needs a look at the layout, because openDrawer and closeDrawer with a gravity that has no matching child will throw. The ActivityHook import and its onActivityResumed call in onResume go away. Other classes may still reference ActivityHook, and that probably needs a project-wide search.

checkPendingPurchaseDeepLink reads ph_deeplink_inapp_purchases, writes it back as false, and then posts an empty lambda to the main looper. So the deep link gets consumed and the user sees nothing. The comment only says the post goes to the main thread. I'll post a UiTaskRunnable(this, 3) instead, assuming that runnable dispatches on its mode the same way ActivityCallbackListener does with its mode field. I need to confirm that mode 3 really is the paywall branch. Posting rather than calling directly keeps the paywall from launching in the middle of onCreate.

In the theme dialog, the current comment says only the stored value and the label change and that the activity is not recreated. That is the bug: the choice has no visible effect. Because commit() writes synchronously, ThemeHelper.applyTheme(this) can read the same app_theme key right after updateThemeLabel. I'll call it before dismiss() and update the comment to say that setting the night mode recreates the open screens. The call comes after updateThemeLabel so the label is set from the fresh value before recreation. Once the activity is recreated, onCreate should rebuild the label anyway.

Related renames are happening elsewhere: IntroActivity's lottie cancel, ActivityCallbackListener's slide callback, and StringUtils.capitalize in IndexFragment. Settings.Config.Builder().a() in the settings branch still uses an unclear name that this pass doesn't cover, and I should check it compiles. For tests, a Robolectric or instrumented test should check several things. Choosing a drawer item replaces main_container with an IndexFragment and closes an open drawer. Back closes the drawer before finishing the activity. Setting ph_deeplink_inapp_purchases to true leads to the paywall launching once and the flag reading false afterwards. Choosing "dark" in the theme dialog stores "dark" and changes AppCompatDelegate's default night mode.